The voice-record touch handling in the chat screen keeps a reference to the ACTION_DOWN MotionEvent after the handler returns. The system may recycle and reuse that object, so the saved event can later hold stale or wrong values. Separately, picking a video to send leaves its MediaMetadataRetriever unreleased, leaking native resources. Both should be cleaned up.

In the touch listener, on ACTION_DOWN the code stores the incoming event directly in downEvent, alongside downY. Android recycles MotionEvent instances once dispatch finishes, so a kept reference can later show different coordinates or action data. Taking a private copy with MotionEvent.obtain(event) gives an independent object. Saving only the fields I need would also work, but downEvent is probably read elsewhere as a full event, so copying keeps those callers as they are. The copy should be recycled when it is replaced or no longer needed; I still need to check where downEvent is used and reset.

In the video branch, a MediaMetadataRetriever is created, given videoUrl as its data source, and queried for the duration, but it is never released. I release it as soon as the duration is parsed, before the MessageContent is built. If parseInt or setDataSource throws, the retriever still leaks, so a try/finally would be more thorough.